Text decoding in this binder goes through the oddly named G8.t_2.f, while other files reach it through t_2.f or StringCipher.decode. Every caller should use one clearly named app-level text-decoding helper, so the code is easier to read and maintain.

The binder calls G8.t_2.f("", "") twice. The first call gives the key for looking up proManager.productDetailsMap. The second gives the fallback price string in the getString call for the trial text. Elsewhere the same kind of call is spelled t_2.f or StringCipher.decode. That makes it hard to tell whether these are one routine or several. I'm moving every call site to app.util2.AppUtils.decodeText, which takes the same two string arguments, so each call keeps its shape and only the target changes.

I write the fully qualified name at each call, as the sibling files do. That way no new import is needed and no old one has to come out. The other callers change at the same time: DelayedTask, DispatchThunk2 (which also drops its t_2 import) and HomeItemClickListener (which drops its StringCipher import). The rest of the project probably still needs a search for leftover G8.t_2 or StringCipher uses. A test should check that decodeText returns the same output as the old routine for the same inputs. The product lookup and the fallback price text should stay unchanged.